The two time-formatting helpers in CommonUtils, formatChatTime and formatRelativeDate, build their result in a local variable named just `t`. Across branches for today, yesterday, same year and earlier years, a one-letter name makes the code harder to read and review, especially next to other locals such as `time`, `flag` and `dayFlag`. Please give that result variable a descriptive name in both methods so the intent is obvious at a glance. Nothing observable may change: every branch must keep returning exactly the same strings, including the 上午/下午 and 昨天 prefixes.

Both methods follow the same shape. They start with an empty string and create a `Calendar` for the timestamp. If `isSameDay(timestamp)` is true, they prefix the hour-minute text with 上午 or 下午 depending on `Calendar.AM_PM`. Otherwise they compare years. If `flag >= 1`, they format the full date: `dateMinuteFormat` in formatChatTime and `yearMonthDayFormat` in formatRelativeDate. If the years match, a `dayFlag` of exactly 1 gives 昨天: formatChatTime appends the time, formatRelativeDate does not. Any other value falls through to a month-day format. The result lives in `t` the whole way, and that is the only problem here. The name says nothing about what it holds, and it sits next to `time`, which is easy to misread.

I am renaming the local to `text` in both methods. It is a plain, accurate word for the string being built for display. I considered pulling the shared same-day and year/day branching into a common helper, since the two methods are nearly identical. I am not doing that, because the formats and the yesterday wording really differ, and folding them together would turn a readability fix into a behaviour-risky refactor. The rename stays local: every assignment and the final `return` change together, and the branch structure, formats and literals stay exactly as they are.

The variable is method-local, so no other code can depend on its name. No callers or other files need to change. I only need to make sure I catch every assignment in each method, including the initial empty-string declaration and the nested `dayFlag` branches. A missed one would fail to compile, so the compiler checks that the rename is complete.

Because behaviour must stay identical, a test should pin down the output of each branch for fixed timestamps: the morning and afternoon cases for today, the previous day within the same year, an older date in the same year, and a date in an earlier year. Both methods should be checked, so a later refactor that merges them would still be caught.